The add-payment-method screen looks up its layout and its header, list and edit-link views through `R2` resource references. The other payment screens in this module use the regular `R` class. This screen should use the same `R` identifiers so that inflation and view lookup keep working when the module is built and run like the rest.

Right now `AddPaymentMethodFragment` returns `R2.layout.add_payment_method_fragment` from `getLayout()`. In `initFragment` it finds `addPaymentMethodHeaderContainer`, `paymentMethodOptionsListView` and `addEditMethod` through `R2.id`. `R2` is the kind of class a binding tool generates for annotation use. I don't think it is meant for runtime calls like `findViewById` or for returning a layout id. `AddGiftCardFragment` and `SendFundsModuleAdapter` are moving to the ordinary `R.layout`, `R.id` and `R.color` references in the same sweep. The clean fix is to point these four lookups at `R` with the same resource names, with no change to the names or the logic around them.

I still need to check a few things. The file needs an `R` import for this module's package if it doesn't already have one. Each of the three ids and the layout must exist under `R`. Other classes in the package that still use `R2` or nonstandard nested classes need a look. A test should inflate the fragment with a sample `AddPaymentMethodResponse` and check that the header, the options list and the edit link are found, not null, and populated.